The inbox category section file no longer matches the code around it. It still refers to the old inbox avatar composable, to the old names of fields on the search placeholder state, and to the old name of the search mode's query. The divider under each category also takes a colour-scheme member whose meaning is unclear. Please bring the file in line with the current component and state APIs and give the divider a clearly named theme colour. The small search-count helpers are only used inside this module and should not be part of its public surface.

At present, `InboxItemWrapper` draws its loading state with `InboxAvatar(modifier, MediaState.Placeholder)`. The divider in `InboxCategorySection` uses `MaterialTheme.colorScheme.A`, and it is unclear which role that member stands for. `resolveMatchedCount` reads `placeholder.query` and `placeholder.resultsCount`. `resolveCountForMode` gets the typed text from `InboxMode.SearchInboxMode` through `.query`. Neighbouring code is moving to readable, current names, such as the search-result renderer switching to `labelMedium` and `onSurfaceVariant` and using `VoiceContent`. This file has to follow the same renames or it stops matching its dependencies.

The loading state should go through `MediaCard` with the same `MediaState.Placeholder`. On the placeholder state, the renamed fields are `lastRenderedQuery` and `lastRenderedResultsCount`. The names make clear that these values come from the last render and may not match what the user is typing now, and that is exactly the case the matching logic handles. The search mode's text becomes `queryText`. For the divider I pick `outline`, a clearly named Material role, although Material 3's default divider colour is `outlineVariant`. I also write the shape in `placeholder(...)` as a named argument, so the call reads the same as elsewhere and does not depend on parameter order. I could keep the helpers public, but nothing outside the module should call them, so I make them `internal`. I still need to check that no caller in another module uses them.

The logic in `resolveMatchedCount` stays as it is; only the fields it reads change. A match needs both strings to be non-blank and the typed query to contain the placeholder's query. The raw count is capped with `if (rawCount <= smallHeaderLimit) rawCount else smallHeaderLimit`, so a count equal to the limit passes through unchanged. If there is no placeholder, or either query is null or blank, the function returns `fallback`. In `resolveCountForMode`, any mode other than `SearchInboxMode` still yields a null query. The `BigHeader` branch keeps its limit of 3.

Tests should fix this behaviour under the new names. For `resolveMatchedCount`, "hello wo" should match a placeholder query of "hello". With a limit of 5, 8 results should give 5 and 2 results should give 2. A non-matching query, a blank query on either side, or a null placeholder should each return the fallback. For `resolveCountForMode`, a search mode should pass its `queryText` through, and a non-search mode should behave as if there is no query. A simple composition check on the placeholder row and the wrapper would catch a wrong `MediaCard` argument order.